When an announcement notification is tied to a stored notification row, it is posted under an id computed from the announcement id. Opening it then cancels the row's id, so the shade entry stays. The posted notification should use the row's id when one exists, so opening it dismisses it.

Right now the announcement notifier always posts with an id of 7600 plus the parsed ann_id modulo 300. Because % binds tighter than +, that equals the PendingIntent request code. A notification that comes from a notification row carries its own NOTIF_ID, and the open path cancels that id, not the computed one. So the posted entry and the cancel call never line up. I'll prefer notifId when it is positive and keep the old 7600-based formula as the fallback. That leaves row-less announcements behaving exactly as before. Remapping the cancel side to the computed id would also work, but other paths probably already rely on NOTIF_ID.

Edge cases: a notifId of zero or below means there is no row, so the formula applies. A row id could collide with an id another feature uses in the 7600 range; that still needs a look. The open handler and the code passing notifId also need checking, so the intent carries NOTIF_ID consistently. A test should post with a positive notifId, assert notify uses it, then assert that opening cancels that same id. It should also check that notifId 0 still gives 7600 + ann_id % 300.